The paged video-order list behaves badly when a request goes wrong. If the server can't be reached, the user sees a toast but the pull-to-refresh or load-more spinner keeps going, and the next load-more skips a page. A non-200 reply on load-more also leaves the page counter advanced. A reply that isn't valid JSON can crash the screen, and pulling to load more before any refresh has succeeded finds no list adapter. Failures should end both indicators, keep the page count in step with what is actually displayed, and never crash the list.

Right now `currentPage` is set to 1 on refresh and incremented on load-more. The success path only handles code 200: `parseJson` for page 1, `parseJsonMore` otherwise. A non-200 code stops both indicators but leaves `currentPage` where it was, so a failed load-more silently burns a page. `onMyError` only shows the toast, so both indicators keep spinning and the counter stays advanced. The try block catches only `NullPointerException`, so a malformed body that makes `gson.fromJson` throw `JsonSyntaxException` goes uncaught. `mAdapter` is first assigned inside `recycler()`, which only `parseJson` calls. If the first successful reply is a load-more, it has no adapter to work with.

For the adapter, I'll call `recycler()` once in initData before `lazyLoad()`, so an adapter always exists. I could null-check `mAdapter` in `parseJsonMore` instead, but then every path that touches the adapter would need the same guard. `parseJson` still builds a fresh adapter on each refresh, and I'll reword its comment to say so. For paging, both the non-200 branch and `onMyError` will give the page back, but only when `currentPage > 1`. A failed refresh stays at page 1 rather than dropping to 0, and that matches how an empty load-more page is already stepped back. `onMyError` will also call `finishRefresh` and `finishLoadmore`. I'll widen the catch to `NullPointerException | JsonSyntaxException` so bad JSON is logged rather than fatal, and update the field's doc comment to say it steps back on a failed load-more too.

The same pattern shows up in the other paged screens: the agent product activity, both requests in the trend fragment, and the agent store activity. They should get the same fix. The store activity also needs its product request to stop early when `bean` or `bean.getother()` is missing, because it depends on the store lookup for `storeUid`. The screens not covered here still need a look.

Tests should cover these cases:
- A network error during load-more stops both indicators, and the next load-more requests the same page again.
- A non-200 reply on page 3 leaves the counter at 2.
- A refresh failure keeps the counter at 1.
- An HTML or garbage body doesn't crash the screen.
- A load-more before any successful refresh doesn't throw on `mAdapter`.